Comment threading and resolved state from the commentsExtended part are lost on import. The reader puts its entries into the generic comments collection and opens the part through an unrelated lookup. Paragraphs in comments then never match their extended entry, so replies and "done" flags disappear.

Right now readCommentsEx opens the part with openPart on lookupString(15) from the style id cache. It parses each commentEx for paraId, paraIdParent and done, and stores a CommentEntry in reader.comments. On the paragraph side, ParagraphReader checks a section list and registers into tableList, so nothing links the two. The builder is gaining a dedicated commentLinks list keyed by paragraph id. ParagraphReader will check commentLinks.containsKey for a paragraph whose type-19 ancestor is a comment, then put it into paragraphs. So this reader has to fill commentLinks, and I think reader.comments probably holds something else entirely. I'm also switching to resolvePart with get(15) so the part is located the same way as the other parts. That helper still needs a look to confirm it returns null for a missing part, since the null check depends on it.

A few edge cases matter. paraIdParent defaults to "00000000" and done defaults to "0". A missing part must be skipped without popping the reader. Elements that are not commentEx are skipped whole. Tests should import a document with a reply and a resolved comment, and check that the comment paragraph ends up registered by its paraId with the right parent and done flag. A document with no commentsExtended part should import cleanly.